On the bill details screen, a failed withdrawal-history request leaves a blank list with no message, so users can't tell whether they have no records or the request failed. The empty-state text should appear after a failure. Also, while scrolling, rows missing a creation date or having an unrecognised status sometimes show another record's date or status. Such rows should show those fields empty.

In historyRecord, the onFailure callback of Utils.post has an empty body. When the request fails, nothing changes on screen and the list just stays empty. I'll make onFailure set tv_shownNull_ to View.VISIBLE, which is the view that already signals "nothing here". I'll also update the nearby comment to describe that. I still need to check whether onFinish or the success path ever hides the view again, and whether it should be reset before a retry.

The second problem is in the adapter's getView, which reuses holders. When creatDate is empty, tv_createDate isn't touched. When tixianStatu is empty or isn't "0", "1" or "2", tv_tixianStatu isn't touched either. Either way, a recycled row keeps text from the record it showed before. I'll clear tv_createDate in an else branch, and clear tv_tixianStatu to "" before the status checks. The text colour still isn't reset for unknown states. With empty text that doesn't show, so it's fine for now. tv_subMoney has the same gap when sumMoney is empty, and I should look at it too.

A test should check two things. First, a failed request makes the empty-text view visible. Second, binding a row without a date or with an unknown status, onto a holder that held a full record, leaves those fields blank.